Every Robolectric test class in the app repeats the same per-class setting for which Application starts, so the choice is scattered and a new test can miss it. Tests should get their app setup from one shared place, with unchanged behaviour.

Today each test class, such as DemoScreensTest, SyncNotificationTest, CrashReportingTest and BandBindingTest, carries @Config(application = FreshApp.class) and imports FreshApp only for that, and Config for that too, except FirmwareUpdateTest, which also needs Config for its shadows. I want the application choice made once for the whole test source set, probably through a project-wide Robolectric setting or through the app's own Application class. Then the per-class annotation and both imports can go. I still need to confirm which of the two the shared setup uses, and make that change in the same step, because otherwise these classes silently fall back to whatever Application the manifest declares.

FirmwareUpdateTest needs care. It also registers its own Jobs shadow, so it keeps @Config with only the shadows entry. Any other class that combines the application setting with other options needs the same trimming rather than removal. Imports such as StandIn, LoggedInStart and the other testing helpers stay. To confirm the behaviour is unchanged, the existing suites should still pass. CrashReportingTest, which checks crash catching and the app id set up at start, and SyncNotificationTest, which relies on the app starting its band service, are the most direct checks.